The hidden volume-key sequence that opens the log settings dialog only works if it is the very first input since the key buffer was last cleared. Any stray key press blocks it until the activity pauses. It should open whenever the sequence is the last keys pressed.

Today onKeyDown appends each key code as decimal text to the static keyBuf through setKeyBuffer. It then compares the whole buffer to mappingKey. The buffer is only cleared after a match or in onPause. So one earlier key, even a stray volume press, leaves a prefix that can never equal mappingKey, and the dialog cannot open.

My fix is to trim the front of the buffer after each append until mappingKey starts with what remains. The buffer then always holds the longest tail of the input that could still grow into the sequence. Keeping only that tail, instead of the last six keys, also handles overlaps such as an extra leading up press. The loop always ends, because the empty string is a prefix.

Trimming works one character at a time, not one key code at a time, so the remaining tail could begin partway through a multi-digit code. This is worth a look.

The same handler is copied across many activities: MenuAdd, MenuSearch, StockList, StockView, Currency, MenuDelete and others. Each needs the same loop, and the comments that describe the old "must come first" rule need rewording.

Tests should pin down three cases:
- Stray keys followed by the sequence open the dialog.
- An overlapping run such as up, up, up, down, down, up, down matches.
- The buffer is empty again after a match.